My Reviews needs its layout and empty state pinned down. A purchased-item row should show the star rating below the item's name and rating label and above "Write a review", only as wide as its stars. When rows are listed, none of the empty-state picture or text should appear around them. A shopper who has bought nothing should see, from top to bottom, the empty-state picture, "Nothing to review yet", "The products you order show here" and "Start Shopping". Today nothing guards any of this, so the screen can break without anyone noticing.

The existing review flow test opens My Reviews for a signed-in shopper and checks the first row's item name ("Single Bed") and its "Write a review" text. It then taps through to WriteReviewFragment. It never looks at where the star rating (startRating) sits or how wide it is. It never checks whether the empty-state block (layoutEmpty) stays hidden while rows are present. It also has no case at all for a shopper with no orders. A row whose stars stretch across the whole row, or overlap the label or the button, would pass. So would an empty-state picture drawn behind a full list, or a wrong empty-state message.

I will pin the row layout with measured bounds rather than visibility alone. The stars' top must be at or below tvRatingLabel's bottom, and their bottom at or above tvWriteReview's top. The stars' width must be less than the row's width, which catches a match-parent rating bar. In the same test I will assert that layoutEmpty is not shown on the listing's view. isShown also accounts for hidden ancestors, so it is less strict than checking the block's own visibility.

For the empty state I will add a separate test. It signs in as a different shopper, 9800000021, whose account probably has no orders in the test backend; that still needs a look, and the fixture may need adding. The listing loads asynchronously, so I will wait until ReviewListingFragment exists and its layoutEmpty is shown before reading anything. Then I will check the exact heading, message and button texts, using the same shown helper the other tests use. The vertical order is strict: ivNoReview's bottom at or above the heading's top, the heading above the message, and the message above tvEmptyButton. This order is what a shopper reads, and it catches overlapping views that a text-only check would miss.

If the layout or strings do not already match, the row layout, the empty-state layout and their string resources need fixing alongside. In particular, the heading and message text must read exactly as asserted. I am doing similar layout and wording checks in the rating, product page and VIP tests at the same time, so the style stays consistent across them.